The dynamic tab activity is very hard to read and maintain. Its AndroidX calls use short, unclear names for the fragment manager, transactions, the pager adapter, the ViewPager, the action bar, colour and drawable lookups and local broadcasts. The activity also fails to line up with the template identifiers and popup callback the rest of the app now uses. I want the activity written against the normal public AndroidX and support-library API, with every tab template routed to the right fragment again. Tabs, back navigation, titles and dialogs should behave exactly as they do now.

The activity builds a tabbed screen from server-described tabs. A ViewPager is fed by an inner TabPagerAdapter, and a TabLayout is kept in sync through page-change listeners. Toolbar navigation can show a leave-confirmation dialog before calling popFragmentOrFinish. That method takes the fragment manager, begins a transaction with slide animations and counts the attached fragments. If the top fragment has a tag, it pops the back stack to that tag. It then removes the fragment and commits, or finishes the activity when there is nothing left to pop. The page header goes into the action bar title, and anything longer than 23 characters is split across title and subtitle. All of this is written with names like i_2, p, o, manager.g(), transaction.o/h/r, viewPager.N/c, d().w/u/s and androidx.core.content.b_2.d/f. Their meaning is unclear from the text alone, which makes the file nearly impossible to review.

The fix is to spell each call with its public AndroidX name while keeping the calling pattern identical. The fragment manager becomes FragmentManager, and transactions become FragmentTransaction, using beginTransaction, setCustomAnimations, getFragments, popBackStack(tag, 0), remove and commit. The pager calls become addOnPageChangeListener and setCurrentItem(index, true). The anonymous listener implements ViewPager.OnPageChangeListener, so it has to provide all three callbacks. The action bar calls become getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). Colour and icon lookups go through ContextCompat.getColor and getDrawable, and the dismiss path sends its intent with LocalBroadcastManager.getInstance(this).sendBroadcast.

I could wrap these in small helpers, but a straight one-to-one mapping keeps behaviour provably unchanged and keeps the change reviewable. I keep the existing null handling too. One header path wraps the action bar in Objects.requireNonNull and the others don't, and I am not changing that here.

TabPagerAdapter now extends FragmentStatePagerAdapter and still calls the single-argument super constructor. Its second constructor argument is named behavior, but as its comment says, it is stored as the page count. I leave those semantics alone because callers depend on it.

The switch in getItem must use the constants TemplateId actually declares: TableListTemplate1, WebViewTemplate1, DelegationsListTemplate1 and QuickQuestionTemplate1. I need to confirm these against the enum. If a label doesn't match, the file won't compile, or the tab falls through to the wrong fragment. The OpenPopup case registers its result through setResultCallback on DynamicActionPopup, so I need to check that the popup exposes that name with a boolean-style result.

This only resolves if BaseActivity really extends AppCompatActivity. getSupportActionBar and getSupportFragmentManager must come from there, and the toolbar must be installed with setSupportActionBar. I'm bringing BaseActivity, ServerListActivity and any other screen still using the short forms onto the same API, and the localbroadcastmanager dependency needs to be on the classpath.

For verification, the build is the first gate, since most mistakes here show up as unresolved symbols. Beyond that, these behaviours should be pinned down. Selecting a tab moves the pager with smooth scrolling, and swiping moves the tab indicator. Back navigation with two or more stacked fragments removes only the top one and hides the frame layout in the first branch, and with nothing stacked it finishes. A header of 23 characters or fewer sets only the title, while a longer one with a usable space sets title and subtitle. The dismiss path still broadcasts the intent carrying SubTemplateItemData, ComeToRowPosition and isEdit before finishing. Each template ID should also open its expected fragment.